The library's dialog and card-pane helpers have been reworked: `dialog.show` and `createCardPane` now hand their content to receiver-style lambdas and no longer take the old button and dialog flags. The chip builder's limit-removal confirmation must move to this API so it compiles, keeping its size, title and layout.

Today `confirmLimitRemoval` passes `dialog.show` a lambda with an explicit `overlay` parameter. It calls `createCardPane` with `showCloseButton = false` and `isDialog = true`, and its content lambda takes three parameters, the first being the VBox `v`. Under the reworked helpers the overlay and the content box arrive as the lambda receiver, the content lambda takes only two remaining parameters, and those flags are gone. The dialog UI is moving the same way, dropping its own `showCloseButton`/`showCancelButton`/`showFooter` arguments.

I could rewrite every `v.` and `overlay` reference to use `this`, but the body below is long and sets sizing on `v`. Binding `val overlay = this` and `val v = this` at the top of each lambda leaves the rest untouched and keeps the diff small. I still need to check that the card pane's defaults hide the close button for this dialog, since that was explicit before. A test should open the confirmation and check that its title, its fixed 400 by 153 size and its result behave as before.